The realtime preview window stops repainting for good once it goes to the background. It does not resume when the user returns to it, so the picture freezes on the last frame. Repainting should keep running for the activity's whole life and only end when the activity is destroyed.

Right now a background thread loops while bstop is false, sending MSG_SHOW_IMG to mhander roughly every 50 ms. A null source bitmap skips the update and keeps the last frame. onStop sets bstop to true. That kills the thread whenever the activity stops, for example when it is covered or the screen turns off. The thread is started once, probably in onCreate, and nothing restarts it in onStart, so on return the view stays frozen. I could restart the thread in onStart, but that means resetting bstop and guarding against two threads running at once. Moving the shutdown to onDestroy ties the thread's lifetime to the place where it is started, which is simpler.

The trade-off is that the handler keeps getting messages while the activity is stopped. The cost is small, since each message only copies the bitmap. The class Javadoc says the activity stops and the loop comment names onStop, so they need to say it is destroyed and onDestroy. A test should stop and restart the activity and check that frames still update, then destroy it and check that the thread ends.